The constructor property of OpenLocationLambda is named `Fragment`, with a capital letter. That breaks Kotlin naming conventions and reads like the Android `Fragment` type. It should get a normal lower-camel-case name so the class reads clearly next to the other dashboard callbacks being tidied up. Behaviour should not change.

OpenLocationLambda takes a DashboardFragment in a public `val` called `Fragment` and implements Function1<Location?, Unit>. A null location opens nothing. Otherwise it builds a map intent, pins it to the Google Maps package, and calls `Fragment.requireActivity().startActivity(mapIntent)`. The capitalised name looks like a type reference at the call site, which is confusing in a file that deals with Android fragments. The same pass is renaming other misleading names: `walletState` becomes `metricState`, and `savings` becomes `analytics` in LifetimeSavingsLambda. I plan to rename the property to `fragment`, keep it a `val`, and update its single use inside `invoke`.

The property is public. Any code outside this class that reads `.Fragment` on an instance would then fail to compile, so I still need to search the project for such reads. Callers that construct it by position are unaffected. Callers that pass a named argument `Fragment =` would need updating. The null and non-null paths do not change. Any existing test that feeds a location and checks that the activity is asked to start the maps intent should pass without edits.